The import validator for multi-sheet organisation imports has accumulated noise. The plugin-proxy callbacks and the merge/split row checks carry explicit casts and throwaway local variables that the compiler does not need, and IDE and static-analysis tools flag them as redundant. This makes the validation logic harder to read and review. I want these spots simplified so the code states only what it needs. Behaviour must stay exactly the same: the same plugins are called, the same extension validators and entity names are collected, and the merge and split self-reference checks give the same results.

There are three callbacks passed to `callReplace`. One is on the `IImportValidatorExtend` proxy, which gathers `BatchExtendValidator`s. The other two are on the `IOrgBatchBillServiceExtend` proxy: one reads `getBatchBillExtendParam` to collect entity names, and the other calls `importCompleteOpEntityForExt` with the filtered op entities. Each lambda takes a parameter named `given` and then immediately casts it to the interface type in a new local named `plugin`. The proxies are declared with the interface as their type argument, for example `PluginProxy<IImportValidatorExtend>`. So `callReplace` probably already hands the lambda an instance of that type. If so, the cast and the extra local add nothing. I will confirm the functional-interface signature of `callReplace` before relying on this.

The merge and split checks read `beforemerge_org` and `aftersplit_org` as a `DynamicObjectCollection`. When the collection holds exactly one element and the counterpart org is non-null, they take that element's `id` and compare it to the counterpart's `id`. The code casts `get(0)` to `DynamicObject` first. `DynamicObjectCollection` is probably a list typed on `DynamicObject`, which would make that cast redundant too. I still need to check that `get` returns `DynamicObject` and not `Object`, because if it doesn't, the code stops compiling.

I am choosing to rename the lambda parameter to `plugin` and drop the cast inside each callback, rather than keep `given` and add an explicit type on the lambda. The bodies already use `plugin` everywhere, so they stay untouched and the change to each callback is small. In the merge/split code I simply remove the parenthesised cast. The `Long` boxing and the `equals` comparisons stay exactly as they are. I am not going to touch the surrounding logic, such as the size check or the null guards, because this is purely a readability cleanup.

There are a couple of edge cases. Renaming the parameter to `plugin` must not shadow another variable named `plugin` in the enclosing method scope. Java rejects a lambda parameter that shadows a local, so the compiler will catch that if it happens. The lambdas still capture `batchExtendValidators`, `entityNames`, `opEntities` and `customParams`, which are already effectively final, so capture is unaffected. The `return null` at the end of each callback also remains. If the type parameter of `callReplace` turns out to be wider than the interface, removing the cast would break compilation rather than behaviour, so a clean compile is the main guard. No other files need to change.

For tests, behaviour should be identical. A validator test with a stub `IImportValidatorExtend` should show its `getExtendValidator` results still being collected. A stub `IOrgBatchBillServiceExtend` should show that entity names come from the keys of `getBatchBillExtendParam`, and that `importCompleteOpEntityForExt` receives only the op entities whose main entity matches. For the merge and split checks, a row whose single before-merge org has the same id as the after-merge org, and the same for split, should still be flagged. Rows with different ids should still pass.